MainActivity's bottom navigation listener is a project class with an unclear name, i_2, and it sits in the android.support.v4.media.session package, which belongs to a support library it has nothing to do with. Readers can't tell what it does or find it. It should live with the app's other UI listeners under a name that says what it is.

MainActivity wires its BottomNavigationView with new i_2(19, this). i_2 is our own class. It implements OnNavigationItemSelectedListener, and for type 19 it passes the item to MainActivity's onNavigationItemSelected. It sits in android.support.v4.media.session, a package that has nothing to do with navigation and could clash with the real support library. Its sibling, MainMenuClickListener, already lives in app.ui. So I'll move the class into app.ui and rename it BottomNavigationListener. I'll keep the constructor signature (int type, Object target) and the type-19 dispatch exactly as they are, so behaviour doesn't change.

In MainActivity this means dropping the old i_2 import, importing the new class, and constructing it with the same arguments. Anything else that references i_2 or the old package probably needs a search and an update. So do any keep rules that mention the old package name. A test should check that selecting a bottom navigation item still reaches MainActivity's onNavigationItemSelected.